The callback dispatch code hands work to `onIoThread` through a class called only `l`, imported from `androidx.work.impl.utils`. The name says nothing about its role and is easy to mistake for a library type. The callbacks need a readable name so the dispatch paths can be followed and maintained.

Today `CallbackDispatcher` builds an `l(params, code, resource, task)` on success for `GetFilteredDiaryItemListTask` and a sibling task, with codes 4 and 5, and passes it to `task.onIoThread`. On error it writes `Resource.error(resource.exception)` straight to `liveData`. `NudgeReviewAction` uses the same `l` as an `onClickYes` handler with code 3. So one switch-on-code class serves several unrelated call sites, and its one-letter name hides that. I am renaming the class to `TaskLambda` and updating every construction and import. I am not adding a separate class per case, because the shared constructor shape and integer codes are used across files and splitting them would change behaviour, not just names. Other dispatch helpers get clearer names in the same pass, such as `SwitchCallback` and `SwitchAction`.

The argument order and codes have to stay exactly the same at each call site. Success and error branching stays as it is, and a resource that is neither success nor error still posts nothing here. I also need to search the rest of the project for remaining references to `l`. A test should check that a success result for codes 4 and 5 still reaches `onIoThread`, and that an error sets `liveData` to the error resource.